The load-more debug logging in the nearby, letter-detail and message list screens wraps every single string in an explicit Object array when calling Logger.e. This is noisy and harder to read than it needs to be. The logging should read as plain calls with the message passed directly, and it should produce the same output.

Right now each load-more path calls Logger.e(logTag, new Object[]{...}), both in the load-more listener callback and in loadMore right after the loading flag is set, where the message includes the current page. The explicit array only makes sense if Logger.e takes an Object varargs parameter, in which case passing the string directly gets packed into the same one-element array. I'll confirm the signature in Logger before editing, and in particular check for an overload that takes a single String or Object. If one exists, it would be chosen over the varargs form and might format the output differently.

The same pattern sits in NearByActivity, LetterDetailActivity and MessageActivity, so I'm changing all of them together to keep them consistent. The log text itself stays the same: "run load more", "loadMore mPage=" plus page, and "loadMore mCurrent=" plus currentPage. There is no behaviour to test beyond the project compiling and the logged message staying identical.